When the property service add/edit form is recreated, for example after rotation, it loses the service it was opened for. It falls back to add mode with no model, so the service's schedule choices, such as its weekdays, disappear. The form should keep its service and edit mode across recreation.

Right now the factory in the companion object builds an AddEditPropertyServiceFragment and writes the ServiceModel and the edit flag straight into mServiceModel and mIsEditPropertyService. The system rebuilds a fragment through its no-arg constructor and never calls that factory, so both fields come back null and false. The comment already admits that any other kind of instance starts with a null model in add mode. The usual way to survive this is the arguments Bundle, because the framework saves and restores it. So the factory puts the model in as a Serializable under AppConstants.SERVICE_MODEL and the flag as a boolean, and onCreate reads both back. With no arguments, the defaults stay null and false, the same as now.

Other code that reads these fields before onCreate still needs a look. The test should get the Dog walking model, open the form, recreate the activity, and check that the weekday choices are still on offer.